The multiphotopicker screens and their tests look up views, layouts, animations and drawables through separate holder classes (ViewIds, LayoutIds, AnimIds, DrawableIds) rather than the app's standard generated resource class. These lookups should go through R, so resource references stay tied to the real resources and read like normal Android code.

Right now PublishActivity, ImageZoomActivity and their Robolectric tests import com.zendevo.kaijiang.ViewIds, LayoutIds and AnimIds and read fields such as ViewIds.title, LayoutIds.multiphotopicker_act_publish and AnimIds.push_right_in. Every one of these has a direct counterpart in R (R.id, R.layout, R.anim, R.drawable). I'll switch each reference to R with the same member name and leave the logic alone: the click dispatch on R.id.action and R.id.back, the back-key transition and the view setup. That is simpler than keeping the holder classes as aliases, which would leave two sources of truth.

In this test file that means swapping the ViewIds import for R and reading the title view through R.id.title. The other activities, tests and any remaining users of the holder classes need the same sweep, and once nothing references the holders I should check whether they can go. The existing tests act as the check. Here that is the 发坛子 title, the 发布 button and the empty-content toast. The others are the folder popup list, the grid taps, zoom delete/exit and the arrow-down drawable resource. They should pass unchanged, which confirms the R ids resolve to the same views.